The voice dictation save test repeats the same block twice: poll up to 800 times, sleeping 10 ms and idling the main looper, until the latest toast matches an expected string, then assert it. This is used once for the "file not saved" message and once for the storage-permission explanation. The duplication makes the test harder to read, and a future change to the wait has to be made in two places. I want the wait-for-toast logic written once and reused. The test should check exactly what it checks now. The comment should also explain why the wait exists.

Right now the save test kicks off a save through the dialog's OK button. The toast is posted from a background thread, so the test cannot assert right away. Both places handle this with the same inline loop. Each pass checks `ShadowToast.getTextOfLatestToast()` against the expected text, and if it doesn't match, it sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. After at most 800 passes it asserts equality. The second copy even stores the expected string in a local `explained` just to feed the loop.

I'll pull this into a private static helper that takes the expected text and runs the same loop and the same final `assertEquals`. The bound stays at 800 iterations of 10 ms, so I'll describe it as waiting up to eight seconds. I'm keeping the polling rather than trying to advance time or block on the executor. The save work really does run on another thread, and idling the looper alone doesn't make it finish. The loop must still idle the looper on every pass, because the background thread probably posts the toast to the main thread. Without idling, the toast would never show up.

The comment before the "no folder/notes" case currently says the error shows "once the wait is over". I'll reword it to say the failure is reported and that this save task runs after the previous one's five-second delay. That makes it clear why the timeout has to be well over five seconds. Both call sites then become a single call that passes the resource string. The test's behaviour doesn't change, so the existing assertions are the checks. The test should still fail with the same equality message when the expected toast never appears.